When the uploader's per-item preparation is cancelled or throws, the exception is only logged and the method still returns true, so a dead item carries on into the transfer. The item should instead be dropped, and its cancel or failure reported to the delegate exactly once.

Today this preparation step in LGCUploader has one catch-all for Exception. It traces the error and then falls through to the trailing return true. A worker interrupted by a cancel, or one whose preparation threw, therefore reports success. The entry stays in mUploadDataMap, and the delegate hears nothing. The delegate interface's comment on onPreExecuteInBackground says a false result drops the item with its failure already reported, so this path breaks that contract.

I'm adding a separate InterruptedException catch ahead of the general one. The reasoning is that only a cancel interrupts the worker, so that case maps to onCancelUpload, while other exceptions map to onFailUpload. Both branches remove the key under mWorkLock, call the delegate only if mDelegate is non-null, and return false. I'm also updating the interface comment to mention cancel. Whether the interrupt flag should be restored before returning still needs a look at the worker loop. Tests should cover interrupt versus other exception, check which single callback fires, and check that the map no longer holds the key.